The offer-on-demand screen misbehaves in two ways. When fetching the offer fails, the view stays stuck showing a refresh in progress instead of reporting that there is no offer. After any successful fetch, background polling starts even when the offer is not in a state that needs actualization. Failures should resolve to the "no offer" state, and polling should run only while an actualization is actually pending.

Today `fetchOfferOnDemand` posts `DURING_REFRESH` before the request. Its error callback only logs, so the view state never leaves `DURING_REFRESH` and the progress UI hangs. The fix is to post `OfferOnDemandViewState.NO_OFFER` in the error branch. The success branch calls `startActualizationTimer()` unconditionally, so even a finished or irrelevant offer starts a poll every 10 s that runs until logout. The response already has `isStateToShowInProgressDialog()`, which is the same notion of "work still pending" the UI uses. Gating the timer on it keeps the polling and the progress dialog consistent, and I don't need to invent a new state check. The existing guard in `startActualizationTimer` still prevents duplicate timers when the fetch is repeated. Whether polling stops once the status leaves that state depends on `checkOfferActualizationStatus`, which I should look at.

The interval currently ticks on Rx's computation scheduler. `checkOfferActualizationStatus` probably touches view-model state and may call this fetch again, so I'll add `observeOn(AndroidSchedulers.mainThread())` to deliver ticks on the main thread, and update the comments to match. Tests should pin three things: an error ends in `NO_OFFER`, a response not in the progress state leaves no timer running, and a response in the progress state starts exactly one timer.